The feedback report class, like several neighbouring classes, refers to its Kotlin runtime helpers through short, unclear names: s_2, o_2, l_2, t_2 and j_2. Nobody reading the code can tell that these are null checks, a list join, a one-argument function type, a lambda base class or a default-argument marker without digging elsewhere. That slows review and makes mistakes easy. I want these references to use the standard Kotlin runtime names, so the code reads plainly. The report text and every null-check message must stay exactly as they are.

Right now the FeedbackReport constructor checks its context, messageBody and themeName arguments through s_2.f. It checks the results of createConfigurationContext, getInstallingPackageName and the date format through s_2.e. The overloaded constructor takes a trailing j_2 marker. buildReport joins the feature list through o_2.J with "][", "[" and "]" and the TrimTransform callback. TrimTransform extends t_2 and implements l_2<String, CharSequence>. From the call sites and message strings, s_2.f is a parameter null check, s_2.e is a null check on a returned value, l_2 is a one-argument function, t_2 is a lambda base class and j_2 marks the synthetic default-argument constructor. None of that can be read from the names themselves.

The fix is to point each of these at the Kotlin runtime type it stands for. That means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the two checks, CollectionsKt for the join, Function1 and Lambda for TrimTransform, and DefaultConstructorMarker for the overload's last parameter. I could add local wrapper classes with clearer names instead. That would only add another layer over the same runtime calls, so I prefer to reference the real types directly. Other files that share these helpers get the same treatment, so the vocabulary stays consistent across the project. PurchaseManager, FeedbackQuizAdapter and EmptyOnStop are among them, where f0_2 becomes Unit and f0_2.a becomes Unit.INSTANCE.

I am keeping the scope deliberately narrow. The join method is still called as J, with the same arguments: separator, prefix, postfix, 0, null, the transform, 24 and null. I am only changing the owning class, not guessing at a method rename I have not confirmed. The fh.o_2.E0 call inside TrimTransform.invoke also stays as it is. It is a different helper, and its name is still unclear to me, so it needs a separate look. The argument order of the overloaded constructor, its mask comments and the formatting inside buildReport are all left untouched.

The edge cases are the ones the checks already guard. A null context, message body or theme should still fail immediately with the same parameter name in the message. A null installer package name or formatted date should still fail with the same expression text, such as "getInstallingPackageName(context)". The empty or null feature list still produces an empty string, because the condition around the join does not change. TrimTransform declares Lambda with a CharSequence type argument. I need to make sure its constructor still passes the arity the base class expects, which is probably 1, and that the project's Lambda type accepts that generic form.

Other files have to change with this one. Every caller that constructs TrimTransform-style lambdas, passes Function1 listeners or calls the marker constructors must now match the new parameter types. FeedbackQuizAdapter's listener type and QuizViewHolder's clickListener are examples. I should search the project for any remaining imports of the old short names in wg, vg, kg and lg. I also need to confirm that the Kotlin runtime classes are actually on the classpath for this module.

For tests, I want one that builds a FeedbackReport with a known feature list containing padded entries. It should check that buildReport still wraps each trimmed entry in square brackets, and that the "PLEASE DON’T REMOVE" header comes out the same. Passing null for context or messageBody should throw, and the message should name the parameter. An empty or null feature list should add nothing to the report. A compile-level check that no file still imports the old short names would catch partial renames elsewhere.